The dual-SIM telephony class has accumulated clumsy code. Boxed Booleans are combined with a non-short-circuit operator. Some returns of plain constants are wrapped in try/catch blocks that can never fire. There are redundant else-if checks, `? true : false` ternaries and throwaway temporaries. `android.os.Build` is fully qualified in one place where `Build` is already used unqualified. One local carries an `m` prefix that suggests a field. This makes the card-selection and data-state logic harder to read and review. I want it tidied so it reads plainly, with every method returning exactly what it returns today.

In `getCurrentNetCard`, the availability of each card is read into boxed `Boolean` locals and combined with `&`. When the two cards are not both available, the method returns 1 if sim1 is available and 0 otherwise. Each of those `return` statements sits inside its own try/catch. Returning an int literal cannot throw, so those catch blocks are dead and only obscure the branch logic. I will use primitive `boolean` locals, switch to `&&`, name the second one `sim1State` to match `sim0State`, and return the literals directly. The both-available branch keeps its existing try block untouched.

Switching `&` to `&&` is harmless here. Both operands are already evaluated into locals before the condition, so there is no side effect that short-circuiting could skip. Moving from `Boolean` to `boolean` keeps the same null behaviour. If `isAvailable()` ever yielded null, the old `&` on boxed values would already unbox and throw, and so does assignment to a primitive.

Several other spots are pure noise. The preferred-data lookup stores the reflective result in an `Object`, casts it to `int`, then returns it; I will return the `(Integer)` cast directly. A null from `ReflectInvoker.invokeMethod` still unboxes to an NPE exactly as before. `beginMMSConnectivity` keeps a temporary only to return it. `doIpcallWithSdk14` wraps a boolean in `? true : false`. In the mobile-data check, `isEnable` has already been unboxed by `if (isEnable)`, so the following `else if (!isEnable)` is always true when reached and can become a plain `else`. That makes the path after the if/else unreachable from that point, but the catch still handles exceptions from `m.invoke` or the cast as before.

The listener setup uses `android.os.Build.VERSION.SDK_INT` next to an unqualified `Build.VERSION_CODES`. That tells me `Build` is already imported in this file, so I will drop the qualification. In `setMobileDataState`, the local `mConnectivityManager` uses a field-style prefix. I will rename it `connMgr`, which is the name `beginMMSConnectivity` already uses.

I am deliberately not restructuring the reflection calls or changing exception handling in the methods that can really fail. Those catch blocks guard vendor-specific APIs, and altering which exceptions escape would be a behaviour change, not a cleanup. The sibling classes in this package are getting the same treatment in parallel, such as local renames, dropped qualifications and typed lists. Callers of `getPhoneCardsList()` probably need a look to confirm their element types line up, but nothing in this class's public surface changes.

A test should pin `getCurrentNetCard`: it returns 1 when only card 1 is available, and 0 when only card 0 or neither is available. The mobile-data state method should return 1 and 0 for enabled and disabled. `doIpcallWithSdk14` should be true only for "K-Touch W619" and "K-Touch E619". `beginMMSConnectivity` should pass through the value from `startUsingNetworkFeature`. The preferred-data lookup should still surface an NPE when the reflective call yields null, just as it does now.